In the toast helper, the linked-list node type and the runnable it posts to the main thread have generic names that don't say what they are for. The posted object probably runs the toast and then removes its node from the list. Readers should be able to see that cleanup role from the names alone, without any change in behaviour.

Each call creates a fresh ReentrantLock and a head node. It then builds a ToastRunnable and wraps it in a second node that shares the lock. It links that node after the head while holding head.lock, and only then calls handler.post(node.wrapper) on a WeakCallbackHandler bound to the main looper. Posting after linking means the node is already in the list before it can run. The name "wrapper" only says the field wraps something. It hides what it probably does, which is run the toast and then unlink the node. "RunnableNode" has the same problem. I could leave the names alone and add a comment, but the field is used at the post call and probably wherever the node type is defined. A clearer name carries the meaning to every use.

I'm renaming the type to CleanupNode and the field to cleaner. The locking, the link-before-post order and the handler stay exactly as they are. The class definition, the field and any other references to the old names still need a look and must follow. A test should confirm that the toast still shows and that the node is gone from the list after the posted runnable finishes.